In the events repository, loading events also prefetches each event's cluster in the background. If that fire-and-forget lookup fails, the error goes unhandled and can crash the app. A failed prefetch should be ignored quietly, and the event list should still be returned.

Inside the map that builds each Event, both event-loading paths call getEventCluster(e.EventCluster).subscribe() with no arguments. The only purpose is to warm the cluster cache, and the result is thrown away. With RxJava, subscribing without an error consumer sends any error to the global error handler, which by default crashes. So a missing cluster or a failed database read during the prefetch can take the app down, even though the event itself maps fine.

I'll pass empty success and error lambdas to subscribe in both places, so a failed prefetch just does nothing. Logging the error is an option, but this is only a cache warm-up, and a real fetch of the cluster later will surface any error where it matters. A test should make getEventCluster error and check that the events still come back and nothing reaches the global error handler.